The code relies on several home-grown empty-collection singletons, such as EmptyLists.EMPTY, EmptyList.INSTANCE, EmptyOptions, EmptySet and EmptyMap. In DefaultLensGroups, the empty-list fallback for a lens group should use the standard JDK empty list, so callers get ordinary, well-understood empty collections everywhere.

In DefaultLensGroups, each group id gets exactly one source for the combiner. When the call factory exists and returns a query, I wrap it with defaultIfEmpty(EmptyLists.EMPTY). When it is missing or returns null, I fall back to AbstractEmitterTask.just(EmptyLists.EMPTY). Both spots should use java.util.Collections.emptyList(). The control flow stays the same: a null callFactory, a null query, or an empty result each still produce exactly one empty-list source.

The same substitution is being made across many other classes: lists, sets via Collections.emptySet(), and maps via Collections.emptyMap(). So this file is just one part of a broader sweep. Where a variable is declared with the custom type, such as the EmptyOptions local in NetworkingUtils, the declared type probably needs to widen to Set, or it won't compile. I also need to check for any code that compares identity against the old singletons. A test should confirm that an absent factory, a null query, and an empty result each emit one empty list per group.